In MonPlanAddFrag, the block that saves a new user plan holds the Sevrage being built in a local named only "s". That one-letter name shows up in many places within a long, nested block. Readers have to scroll back to learn what it refers to, which makes the save path harder to review. The variable should have a descriptive name. The behaviour must stay exactly the same: the same fields are set, the same insert runs, the same success check applies and the same server call is made.

Today, in the else branch that inserts a plan, a local "s" is built as a new Sevrage. Its user flag is set to true, its name comes from etNom, its production comes from production.getPRODUCTION_ID(), and its delete date is set to an empty string. It is then passed to Sevrage.insertSevrage. If the returned id is greater than zero, the id is written back into "s", the alimentation rows are inserted in a loop, and "s" is handed to AsyncSevrageCreate together with getActivity(). In a block this deep, the one-letter name says nothing about what it holds. My fix is to rename it to "sevrage", which matches the type and the existing idSevrage.

I considered extracting the construction into a helper. I decided against it because the wanted outcome is readability only, and a pure rename keeps the risk at zero. I have to update every use of the variable, not only the declaration, and that includes any uses inside the alimentation loop. That loop body falls between the parts I'm touching, so I need to check it for references to "s". The new name must also not clash with any other local or field named "sevrage" in scope. The class Sevrage itself is fine, since Java tells a type and a variable apart by case. A compile check is enough to confirm this. Apart from that, an existing test of plan creation should still pass unchanged.